The generated protobuf-lite message classes, PlayerSeason among them, wrap every result of the static parseFrom and parseDelimitedFrom overloads and of newBuilder(prototype) in an explicit cast to the concrete message or Builder type. The base GeneratedMessageLite helpers are generic over the message and builder types, so these casts add nothing. They clutter the sources and can produce redundant-cast warnings. The helpers should simply return the generic call's result, as ListRequest, SummaryRequest and UserMetadata are meant to do as well. Behaviour must not change.

In PlayerSeason, each static parse entry point takes what a GeneratedMessageLite helper returns and casts it to PlayerSeason before returning it. The helpers are GeneratedMessageLite.parseFrom with a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, and the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...). newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to Builder. The class extends GeneratedMessageLite<PlayerSeason, Builder>, as the sibling classes plainly do. So these helpers probably infer their return type from DEFAULT_INSTANCE or from the class's type parameters, and the casts are no-ops the compiler already proves. That is worth confirming against the protobuf-lite version on the classpath.

The fix is to drop the cast and return the call directly. I would rather not keep the casts and hide the warnings with an annotation, because that keeps the noise and masks a real mismatch if one ever appears. I also won't rewrite the methods around some other helper, since these calls and their comments already describe the behaviour correctly. The comments stay as they are: parseFrom still reads to end of input, and parseDelimitedFrom still returns null when the stream ends before a length prefix. Removing a cast changes neither.

The main risk is a helper whose return type is the raw base type rather than the type parameter. In that case removing the cast would break compilation, which is loud rather than silent. Erasure makes the compiled bytecode keep a checkcast either way, so nothing changes at runtime. The same cleanup is applied across ListRequest, SummaryRequest, UserMetadata and the other generated classes, so they stay consistent. The ByteBuffer, ByteString and byte[] overloads in each of them should be checked too.

For testing, a compile with warnings enabled should show the redundant-cast diagnostics gone. A round-trip test should serialize a PlayerSeason, parse it back through both parseFrom variants, and check that parseDelimitedFrom reads several framed messages and then returns null at end of stream. newBuilder(prototype) should still copy the prototype without changing it.